The discovery service and its binder refer to the device list through unclear short names: a type called `k`, a setter `l(...)` and a getter `e()`. Nobody reading the code can tell that the list is observable lifecycle data, or how it is read and published. The discovery interface should expose the device list as ordinary `LiveData<List<DeviceInfo>>`, and the service should read and publish it through the standard lifecycle calls. Behaviour must stay the same: valid devices are listed, refreshed devices move to the end, lost devices are removed by name, and the list empties when discovery stops.

Today `DiscoveryService` imports `androidx.lifecycle.k` and uses `deviceList.e()` to read and `deviceList.l(...)` to publish. `DiscoveryImpl.getDeviceList()` returns `k<List<DeviceInfo>>`, and `DiscoveryBinder` returns either the service's `deviceList` or a fresh `ObservableValue(emptyList())`. The binder returns both as the same type, so `ObservableValue` is probably a `LiveData` subclass. That means naming the real type costs nothing at runtime. The cause is only unclear naming: those three identifiers are not recognisable `LiveData` API.

I'm switching the interface and binder signatures to `LiveData<List<DeviceInfo>>` and the import to `androidx.lifecycle.LiveData`. In the service, reads become `value` and publishes become `postValue`. I chose `postValue` over `setValue` because the updates come from discovery and resolve callbacks, which probably do not run on the main thread, and `postValue` works from any thread. That choice has a catch. A value read right after `postValue` may not include it yet. Two resolutions close together could each start from the old list. I should check the callback threads before I rely on this. The logic itself is unchanged. An empty list is posted when discovery is off. A null list becomes a one-element list. Otherwise a copy is edited and republished. Removal matches by name, drops the last match, and publishes nothing when no name matches. Other implementers or callers of `DiscoveryImpl` probably need the same type change, so that still needs a look.

Tests should cover these cases:
- A valid resolved device appears.
- A re-resolved device ends up last.
- Removing a device deletes only the last match by name.
- Removing an unknown name publishes nothing.
- Stopping discovery yields an empty list.
- The binder returns an empty `LiveData` once the service reference is gone.